When a wording COD toggle config comes in with one or more required fields null, mapping it fails with a bare NullPointerException for whichever field is dereferenced first. The mapper should fail with a clear error that lists every missing field at once, so a broken config can be diagnosed and fixed in one pass.

WordingCodToggleMapper.map already checks enableWording, disableWording, editDisableWording and probably the other fields too, adding each null one's name to missingFields. Nothing reads that list afterwards, though. Construction of WordingCodToggle goes straight to the `!!` dereferences, so a null value throws a NullPointerException, and evaluation order decides which field it points at. The collected names are wasted, and the failure says little about the config.

The fix is to throw MissingFieldsException(missingFields) once the checks finish and the list is not empty, before any value is used. I keep the list-based approach rather than turning each check into an early throw, because reporting every gap together is the point. The `!!` calls can stay; after the guard they should never fire. The comments also need rewriting to match. A test should null several fields at once and assert that MissingFieldsException carries all of their names. A second test should confirm that a fully populated config still maps to the same values.